Coroutine bodies such as SecureFlagUpdater start by rethrowing a failed resume result through an opaque helper, G4.a.e. That name says nothing to readers. The wanted outcome is for every coroutine body across the app to use a clearly named, standard Kotlin call for this step, with behaviour unchanged.

In SecureFlagUpdater.invokeSuspend, the first step is G4.a.e(result). Only after that does it read secureScreen from the settings state and set FLAG_SECURE on the activity window. The same opening call sits in many other lambdas: the export and import tasks, the settings tasks, the widget note insert, and the permission and biometric launchers. The call appears to rethrow a failure carried in the resume result. The comments in MarkReadyAction and ActionHandler say as much. The name hides that, though. I'll use kotlin.ResultKt.throwOnFailure, which is the standard runtime function for exactly this job, and add the import to each file.

I'd rather not rename or wrap G4.a, because that keeps a project-local indirection. I still need to confirm that G4.a.e really is equivalent to throwOnFailure before swapping it everywhere. That includes both label branches in SaveSettingsTask and SendSettingsEventTask. A test should check that a failure result still throws before any window flags are touched, and that a normal result still sets or clears FLAG_SECURE.